The discover screen and its view model need an alerts holder, a mapper from alert results to rows, and a registry for the screen's countdown carousels. No Koin module currently provides these, so resolving the discover graph fails. The discover module should supply them so the screen can be built.

Today discoverModule registers DiscoverViewModel as a factory, plus CarouselPredicates, the AlertsRepository bound as CourseLocalSource, and AlertRowsFactory as singletons. It has nothing for AlertsRepositoryHolder, AlertResultToRowMapper or CountdownOwnersRegistry. The discover view model and screen take these, and no other module defines them, so Koin cannot resolve them when the screen is created. I'll add them here, next to the other alert definitions, and leave a short comment saying why they live in this module.

The holder and the mapper are singletons. The holder's one constructor argument comes from get(). I still need to check which binding that resolves to, probably CourseLocalSource or another repository type. CountdownOwnersRegistry is a factory, because its countdown owners belong to one screen instance and must not leak across screens. A Koin checkModules or verify test should pin down that the full discover graph resolves and that each injection gets a new registry.